Presenters still reach their model and view through the accessor function view() and the field modelImpl. The base presenter API is moving to property access (model, view). ChoicePresenter needs to follow so it compiles against that API and reads the same as the other presenters.

Today requestChoice calls modelImpl?.loadChoice(), binds the request's lifetime with bindUntilDestroy(view()), and on success or error reaches the view through view()?. The base presenter's accessors are moving to plain properties, model and view, and BookListPresenter is moving the same way. So this presenter has to switch every modelImpl reference to model and every view() call to view. A compatibility shim in the base class would also compile, but it would leave two ways to reach the same object, so I'd rather update the call sites.

The behaviour must stay identical. The null-safe chain still short-circuits when model is null. bindUntilDestroy still receives the view, so a result arriving after destroy is dropped. onError still shows the toast first and then the empty state. The errorMsg!! stays as it is. A test should check that success calls showChoice and that an error calls showToast and then showEmpty.